The handler message codes for network start/end and progress-dialog show/dismiss are raw numbers (1011, 1012, 1020, 1021) scattered across senders and handlers. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks dialogs. They should be shared named codes.

In BaseIntent's handler, the switch matches the literal 1020 to build and show the reusable waiting dialog, and 1021 to dismiss it. BaseModule's notifyNetworkStart and notifyNetworkEnd send those same bare numbers. ModuleHandler and SyncFavoritesModule do the same with 1011 and 1012 for the progress dialog. The pairing between each sender and receiver is only a convention, and comments like "1011: show the progress dialog" carry the meaning. I'll use the named codes in MiniHandler, ON_NETWORK_START, ON_NETWORK_END, ON_PROGRESSBAR_SHOW and ON_PROGRESSBAR_DISMISS, in every place that sends or matches these messages. That gives one definition that both sides must reference.

The values need a check. MiniHandler's constants have to equal the old literals, and they have to be compile-time constants, or they can't serve as case labels and existing senders would drift. Behaviour should not change. A test should pin down that notifyNetworkStart/End still show and dismiss the waiting dialog. Other places using these numbers as literals probably exist and still need a look.